The home statistics cards draw their seven-day trend with two chart views that share one layout: a blue one and a red one. The blue slot still uses the older line chart view type, while the red slot already uses the newer one. We want to retire the older chart view and have both slots use the same newer chart type, so that binding any of the cards keeps working. Every card must still show the correct chart with correct data and hide the other, and nothing may crash when the list binds.

In HomeStatisticAdapter, three binders fetch the view with id 2131296528 and declare it as SevenDayLineCharView. They fetch 2131296529 as SevenDayLineCharView2. The first binder makes the blue view visible and hides the red one. The other two do the reverse. As the comment says, each binder sets both views because they share one layout. The blue slot is moving to SevenDayLineCharView2, probably through a layout change elsewhere. When that happens, holder.getView's implicit cast to the old type fails at runtime with a ClassCastException as soon as a card binds. So all three declarations must change together, not just the one in the blue-card binder. The hiding binders also fetch that view. The import of SevenDayLineCharView then becomes unused, so I drop it.

I could keep the old type and leave the layout alone, but the goal is one chart class for both slots. Keeping two near-duplicate chart implementations is what I want to end. I still need to check two things. First, whatever data or label setters the blue binder calls on statisticsLineChart must exist on SevenDayLineCharView2 with compatible signatures. Second, the blue look must still come from configuration, such as layout attributes or a colour setter, and not from the class itself. Otherwise the blue card could start drawing in red. I also need to confirm the layout really declares the new type for id 2131296528.

The visibility toggling stays as it is. A test should bind each of the three card types in turn, in any order, on a recycled holder. It should check that nothing throws, that exactly the intended chart is VISIBLE while the other is GONE, and that the blue card renders its points and x-axis labels in its blue style.